In MainStickerActivity, the list that holds the image names for the current sticker category is called catNames. The name suggests a list of category names, but the list holds the names of images within one category, and its size sets how many bitmaps are loaded. This misleads anyone reading the loading code. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In the background task, onPreExecute runs on the main thread and fills catNames from dbHelper.getImageNames(categoryName). Then loadBitmapsFromDb clears activity.bitmaps and loops i from 0 while i is below catNames.size(), decoding dbHelper.getImage(categoryName + i) each time. So the list only supplies a count of images in the selected category, and nothing in it names a category. That mismatch is the whole problem. I'm renaming the field to imageNames, which matches getImageNames, and updating the two comments that refer to it so they don't keep the old name. The same field exists in ImageEditor and is being renamed the same way, so both activities end up consistent.

This is a pure rename. The loop bound, the lookup key, and the order within onPreExecute (assign, then super.onPreExecute) all stay as they are. I'll search the project for any other use of catNames on this activity, for example a subclass or inner class that reads it. The compiler would catch any I miss. No new test is needed beyond confirming that the number of bitmaps loaded for a category still equals the size of getImageNames for it.